Forms can carry info texts, written in HTML, for the top and the bottom of a screen. Screens built around a nested scroll view have no shared way to show them, so these texts either go unshown or each screen wires them up by hand. Each such screen should be able to show both texts with working links, and leave the area empty when a text is missing.

UiUtils already holds small shared view helpers, such as showRequiredToast and getHtmlFromString, which turns an HTML string into a Spanned. Nothing in it puts an InfoBlock's topInfoBlock and bottomInfoBlock onto a screen. I'll add a static helper that takes the InfoBlock, which may be null, and the scroll view. The top_block and bottom_block views probably sit beside the scroll view rather than inside it, so I search from the scroll view's parent and fall back to the scroll view itself when the parent isn't a View. I look up each id with findViewById as a TextView and skip it quietly when a screen lacks one of the two. For each view I set the text to the converted HTML, or to null when the text is null or empty. Null text leaves the view empty, and a HideEmptyTextView then hides itself. I also set LinkMovementMethod so that links in the HTML can be tapped. Handling the two ids in one loop keeps both slots behaving the same way.

The edge cases to check are a null InfoBlock, which should blank both views, an empty string, and a screen that has only one of the ids. A test should check that the Spanned text reaches the right view, that a missing text gives null text, and that the links can be clicked. Screens that call this still need to be wired up separately.